If a car page in the swipeable car view is restored before the adapter has given it a car, tapping its details button or its car image crashes the app. Tapping such an empty page should do nothing instead, so the app keeps running.

Both click listeners in CarFragment, on detailsBtn and on carImage, call main.openCar(car.id) unconditionally. When the fragment is recreated by the system, its car field can still be null because the adapter has not bound it yet. A tap in that window then dereferences null. The code just above already handles a missing consumption value by showing "-", so the view is built to cope with incomplete data. The click handlers are the spots that don't.

I read car at click time rather than capturing it when the listener is set up. That way a car bound later still opens normally. I leave the rest of the page as it is and only let the tap be a no-op while there is no car. I should check whether the other fields this method reads off car need the same guard. A test should restore the fragment with no car and confirm that clicking either view neither crashes nor calls openCar. A second case should bind a car and confirm that openCar receives its id.